Several methods in the power utilities class use parameter and local variable names that contradict what the values hold. The temperature converters call their argument "level". The battery temperature getter keeps its result in an unclear "sl". The charge/discharge time estimator stores whole minutes in a variable called "hours". The screen-timeout setter names its selector "timeout" when it is really an index from 0 to 6. This misleads anyone reading or changing the thresholds. The names should match the units and meaning of each value, with no change in behaviour.

Everything here is naming. In `celsiusToFahrenheit` and `fahrenheitToCelsius` the argument is called `level`, probably carried over from the battery-level code nearby. The method names already say which scale comes in. So `celsius` and `fahrenheit` are the honest parameter names. The arithmetic inside stays exactly as it is.

`getBatteryTemperature` normalises `rawLevel`. It divides by 10, 100 or 1000 depending on whether the raw value falls in [100, 1000), [1000, 10000) or [10000, 100000). Otherwise it returns `rawLevel` unchanged. The local holding that result is `sl`, which tells a reader nothing. The method name says it returns a temperature, so I'll call the local `degrees`. The bucket bounds and divisors stay the same.

The misleading one is the time estimator. In three places it computes `(end - start) / (60 * 1000)` from millisecond timestamps, which yields minutes, and stores it in a float named `hours`. Every threshold after that (1.5 and 3 on AC, 5 on USB, 20/15/12/10 on the discharge paths) is therefore compared in minutes. Anyone tuning those numbers while believing they are hours would be off by a factor of sixty. So I'm renaming all three locals to `minutes`. The value passed to `AppPreferences.setTimeChangeWhenCharged` is also minutes. I'll leave the preference API alone but keep that unit in mind for whoever reads it back through `getTimeChangeWhenCharged`. I could have converted the value to real hours instead. That would change every comparison and the stored preference, and it would turn a rename into a behaviour change, so I'm not doing it here. The existing comment already says the long division truncates before the float conversion. Whether that truncation is intended is a separate question I'm not touching here.

`setScreenTimeout` takes a `timeout` parameter. The Javadoc says it maps an index 0–6 to milliseconds, and a non-matching index writes -1. The parameter is the selector, not a duration, so `index` fits. The switch cases and values, starting with 0 → 10000, stay as they are.

Java parameter names are not part of a method's call signature, so callers need no edits. I should still grep for any `@param level` or `@param timeout` tags in the Javadoc of these methods and update them so they don't go stale. No other file should need changing. The locals are block-scoped, so each rename has to be applied to every use within its branch. Missing one would fail to compile rather than silently misbehave, which makes the change easy to verify.

Because behaviour must be identical, tests should pin the current outputs rather than new ones. For `celsiusToFahrenheit`, 25 → 77 as the Javadoc states, plus a value whose exact result is fractional, to lock in the truncation. For `fahrenheitToCelsius`, a couple of values including one below 32. For `getBatteryTemperature`, one value inside each bucket and the exact boundaries 99, 100, 999, 1000, 9999, 10000, 99999 and 100000. For `setScreenTimeout`, index 0 writing 10000 and an out-of-range index writing -1, where settings access can be faked. The time estimator depends on static timestamps, plug type and the killable-apps list. A test there should set start/end millis a few minutes apart and assert the returned number equals those minutes.